SplashActivity no longer lines up with the shared frame library. It still reaches the session uid, the preference store and the login-cache expiry check through older helper classes. The login paths (LoginController, the phone-number login and the WeChat entry) now use the frame library's current classes. The result is a start screen that either fails to build or reads and writes state in a different place from the code that logs the user in. I want the start screen to use the same session, preference and cache facilities as the login paths. Auto-login, the offline-time setting and the expiry check should then all work on one shared state.

Right now SplashActivity pulls three things from the frame extra package under old names. It reads and writes the current uid through FrameSession. It stores the "offline_use_time" long through FramePreferences, both in the error listener and in the success listener of the offline-time request. In autoLoginLocal it asks CacheExpiry whether the cached "login.html" entry for the current uid has expired, and clears PageExtra's buy, major id and sid state if it has. loginWithStoredUser reads the uid the same way and writes it back after a stored login.

The problem is that the frame library now exposes these through BaseExtra, PreferenceStore and CacheManager. The other login entry points are being moved to those classes. LoginController records the login page with CacheManager.add("login.html" + uid) and sets the uid with BaseExtra.setUid. The phone-number and WeChat logins also set the uid through BaseExtra and write the offline time through PreferenceStore. If the start screen keeps the old names, it probably won't compile against the library. Even if it did, its expiry check and uid lookup would not see what the login screens record. A user could then get stale page state kept, or fresh state wiped.

I'll point each call at the library's current class and leave the call sites' logic untouched. I could add a local adapter that keeps the old names and forwards to the new classes. That would only add another layer to keep in sync, and every other caller is switching to the library classes directly. So the simplest consistent choice is to import BaseExtra, PreferenceStore and CacheManager and call them the same way the login code does.

Several things must stay as they are. The preference key "offline_use_time" and the fallback of 5760 stay the same in all three write paths: network error, unsuccessful response, and exception. The uid fallback to AppPreferences' "uid" when the session uid is empty stays as it is in both autoLoginLocal and loginWithStoredUser. The expiry call keeps its arguments, 1 and "login.html" + PageExtra.getUid(). I still need to confirm that CacheManager.isExpired takes the same parameters and means the same thing as the old check. I also need to confirm that its key format matches what CacheManager.add stores in LoginController. Otherwise the check would always report expired or never expired.

Other parts of the project may still use the old helper names. WXEntryActivity also swaps its crypto import, so other frame classes may have been renamed too. I'll search the project for any remaining references to the retired classes. I also need to check that BaseExtra.getUid returns an empty string or null in the same cases FrameSession did, because the TextUtils.isEmpty fallback depends on that.

A test should log in through LoginController, then run the start screen's auto-login. It should confirm the uid comes back from BaseExtra and that the expiry check sees the freshly recorded entry, so PageExtra's sid and major id survive. A second case should age or remove the cache entry and confirm those fields are cleared. For the offline time, the test should force the request to fail and to return an unsuccessful message. In both cases PreferenceStore should hold 5760 under "offline_use_time", and a successful response should store the parsed value.